The constant for the length of one quantified trace segment is named as if it were a version number, though its own documentation says it is the segment length in minutes (15, one value per quarter hour). Code in the sample database divides session spans by it and uses it for segment spacing, so anyone reading that code is misled about what the arithmetic means. The constant should carry a name that says what it is, with no change in behaviour. The comments that cite it should be corrected to match.

In SampleDatabase the constant is used in two places. The first is a check that decides whether a daily session needs recalculation. It takes the session span plus 1000 ms, divides by 60000 and then by TraceConstants.RNA_VERSION, and compares the result with the number of quantified trace rows just inserted. The second builds n6, the spacing between adjacent segments, as RNA_VERSION times 60000. That spacing decides whether two rows belong to the same run. In both places the value works as a length in minutes. The Javadoc on the constant already says so. Only the name is wrong, and the comments beside these calculations repeat it.

I'm renaming the field to SEGMENT_LENGTH_MINUTES in TraceConstants. I'm not adding a second, better-named alias, because that would leave two names for one value and no reason to prefer either. The value stays at 15. Both call sites and their comments switch to the new name, so the 1440-minute example in the comment now reads naturally as minutes divided by segment length. The arithmetic is unchanged. Integer division and the equality comparison behave exactly as before.

The field is public static final int, so javac probably inlines it into other compiled classes. Any remaining references elsewhere in the project will fail to compile rather than silently keep the old meaning. I still need to search the project for other uses of RNA_VERSION. No new test is strictly needed. Existing tests of the recalculation check and of run grouping should pass unchanged. A useful guard would be a test that pins the spacing at 15 minutes and checks that a full-day session matches 96 segments.